Toolbar setup is spread across many look-alike helpers in different modules, including uikit, ui, toolbar, viewutils and uicommon. Each has its own name and parameter names for the click handler and the icon. Screens should all set up their app bar through one shared helper in app.ui.util2, with consistent ToolbarNavConfig field names. That keeps behaviour uniform and lets the duplicates be retired.

This doctor-search filter screen imports setupToolbar from uikit. It builds its ToolbarNavConfig with onClick and iconResId: the click dispatches ResetFiltersAction and the icon is DrawableRes.ic_close. Other screens reach the same thing through init, setup, setupAppBar, setupAppbar or bindAppBar, init and bindAppBar with slightly different argument names. The app.ui.util2 package is getting a setupToolbar extension on AppBarBinding that takes a string resource title, a config and an optional menuConfig, and delegates to bindToolbarTitleRes. So here I need to switch the import to app.ui.util2.setupToolbar. I also need to rename the ToolbarNavConfig arguments to onNavigationClick and navigationIconId, the names other screens already use with app.ui.util2.ToolbarNavConfig.

The call passes the title and config positionally, so their order has to match the new signature (title first, then config). It does. The missing menuConfig defaults to null. Whether the old uikit helper did anything beyond title, navigation and icon still needs a look, so nothing is quietly lost. A check should confirm that tapping the close icon still dispatches ResetFiltersAction and that the filter title renders.